The rate dialog reports button taps under swapped names. A tap on the left button is logged as "rate_dialog_right_button" and a tap on the right as "rate_dialog_left_button", so analytics about which button users press are backwards. Each button should report its own side.

In `CommonRateDialog`, the event binding calls `setTouchClickListener(this, ...)` on `leftRateButton` and `rightRateButton`, passing a name built from "rate_dialog_", a side, and "_button". The sides are crossed: `leftRateButton` gets "right" and `rightRateButton` gets "left". Both buttons share `this` as the listener, so the string is probably used only as an identifier for tracking or logging. The click handling itself, including the toast on the right button when the rating is back at DEFAULT_VALUE, is probably unaffected. I still need to check whether the listener branches on this name anywhere before treating it as purely cosmetic.

The fix is to swap the two side strings so each button carries its own side. I'm keeping the concatenated form rather than folding it into one literal, so the change stays small. A test should pin down that tapping `leftRateButton` reports "rate_dialog_left_button" and tapping `rightRateButton` reports "rate_dialog_right_button". Dashboards built on the old, swapped names will see those counts flip sides after this ships.